The push binding reconcile worker no longer compiles against the reorganised push and startup packages. It imports ProcessType from a package that has moved, and it calls PushStateStore members that have been renamed. It should build again and keep the same reconcile behaviour: finish without work when nothing is pending, otherwise run the task with a bounded wait.

Today the worker checks that privacy consent and push are enabled. It then asks PushStateStore.needsBindingReconcile whether anything is pending, and returns COMPLETE when nothing is. Otherwise it takes PushStateStore.bindingExecutor and submits a ReconcileTask to it, waiting up to two minutes. A rejected submission leaves the future null, which turns into a retry. The surrounding packages have been reorganised. ProcessType now lives under app.startup, next to PrivacyConsentStore and PushComponentManager. On PushStateStore, the pending check is now exposed as hasPendingBindingWork and the executor as stateHolder.

I only retarget the import and the two member references. The control flow stays exactly as it is, so the COMPLETE path, the timeout and the null-future retry are unchanged. I still need to confirm that stateHolder really is a TaskExecutor and that hasPendingBindingWork keeps the meaning of the old check. An inverted meaning would make the worker skip real work. A test should cover the no-pending case returning COMPLETE and a rejected submission producing a retry.